When a video moves to the full-screen screen and back, playback restarts from the beginning, because the player ignores the position it is given. Playback should resume where it left off, so the viewer does not lose their place when switching views.

Right now ExoVideoPlayer.start takes a _position argument, and the doc comment says outright that it is unused. start picks a media source from the URL suffix, turns on the controller, prepares the player and sets playWhenReady. Nothing ever seeks, so every hand-off to or from full screen begins at zero. The simplest fix sits inside start itself. After prepare and before setPlayWhenReady, I call player.seekTo(_position) when _position is greater than zero. That way the first frame shown is already at the saved offset, and zero or negative values keep today's start-from-beginning behaviour. I also update the doc comment to say playback begins at _position, in milliseconds.

Callers still need a look. The code that launches full screen and the code that returns from it probably have to capture the current position and pass it in, since seeking here is useless if they pass zero. A test should check that start with a positive position seeks the player to that offset, and that start with zero does not seek.